The mall product page has no test checking that its coupon list survives a rotation. A user who opens the list and then turns the phone should still see it, with the use buttons, on the recreated page. Today only the purchase flow opens that list, and the steps to open it are written inline there. The rotation helper exists only inside the learn tests, so other suites cannot use it. I want rotation covered for the coupon list, and rotating an activity available to every test.

In MallTest the cart-and-coupon test opens the coupon list inline with TestKit.await. It clicks layout_coupon whenever no "CouponListDialog" fragment is present, because the row opens nothing until the coupons load after the product. Then it waits until some dialog from AppHost.dialogs has a btn_use view. Rotation is handled only in LearnTest by a private rotate function. That function registers activity lifecycle callbacks, calls recreate, and waits for a new instance of the same class.

I'll move rotate into TestKit unchanged, since the manifest declares no configChanges and recreate stands in for a real rotation. LearnTest then drops its copy and its Application and Bundle imports, and calls TestKit.rotate. In MallTest I'll pull the open-coupons loop into a private helper and the "a dialog with btn_use is showing" check into another. The existing purchase test and the new test then share the retry and the check. The purchase test still uses AppHost.dialogs(screen).last() to press btn_use, so that line stays as it is.

The new test loads productPage(102, "生宣纸四尺") and opens the coupons on that instance. It rotates and then waits on the new instance until a dialog with btn_use is showing again. The check has to run against the returned activity, not the old one, or it would pass for the wrong reason. Waiting rather than asserting at once allows the fragment manager time to restore the dialog.